The item presenters currently type their bindItem view holder as t1.a_2 from a.n.i and read the row view through an unclear field named a_5. That makes the binders hard to read and tied to opaque names. They should use the leanback Presenter.ViewHolder and its view property directly, with unchanged rendering.

In BannerFivePresenter, bindItem takes a t1.a_2. For a ChannelGroupDetails item it sets the tag on viewHolder.a_5 and computes an 8 dp radius from a_5's context. It then loads showPic with b_2.F(a_5) into iv_type_two_poster. The same pattern runs through SearchAppPresenter, AppDownloadItem and ShareAppItem. I'm switching the parameter to androidx.leanback.widget.Presenter.ViewHolder and every a_5 read to view. The signature is an override, so BaseItemBinder's abstract bindItem probably has to change in step, or nothing compiles. Every binder subclass needs the same edit, so I'll search the whole project for t1.a_2 and a_5.

This should stay a pure rename. The tag, radius, image target and load options keep their meaning. AppDownloadItem also moves AppInstallHelper to app.util and calls register instead of updateState, which I need to check against that helper separately. A test should bind a ChannelGroupDetails and assert that view.tag is the item and that the poster ImageView is the load target.